Several adapters and screens still cast the results of holder.getView and findViewById by hand, for example (QMUIAlphaImageButton) and (TextView). These casts are noise now that the lookups infer their type from the target variable. They should be gone project-wide so the binding code reads cleanly and lint stops flagging it.

In MyMaterialAdapter.convert, the button and the text view are fetched through holder.getView with explicit casts to QMUIAlphaImageButton and QMUIAlphaTextView. The variables are already declared with those types, so the cast only repeats them. This probably holds because getView is generic over its return type, and the same sibling adapters drop their casts the same way. I'm dropping the casts and letting inference pick the type. Runtime behaviour doesn't change: an unchecked generic cast still fails with a ClassCastException if the id maps to the wrong widget type, just as the explicit cast did.

I'm leaving the itemPosition lookup and the usePosition comparison alone, and the note about stale positions stays as it is. This is cleanup, not a behaviour fix. The same edit goes to MaterialAdapter, PickerMediaAdapter, PickerAudioAdapter, StartActivity and PrivacyDialog. A compile check is enough, plus a quick smoke test that the material list still renders with its icon and use-state text.